The settings dialog leaks GPU memory. Its translucent black overlay is built from a fresh texture every time the dialog opens. Because each opening creates a new dialog, every open-and-close cycle leaves one more texture that is never freed. Opening settings repeatedly during a session slowly piles up native resources. The dialog should release its overlay texture once it is closed for good.

Right now the SettingDialog constructor fills a small Pixmap with translucent black and builds a Texture from it. It wraps that texture in a NinePatch for the background Image. The texture lives only in a local variable, so nothing can dispose it later. Textures hold native GL memory that garbage collection won't reclaim, so every dialog instance leaks one.

I'll keep the texture in a field and free it when the dialog leaves the stage. The cleanest hook is overriding setStage. When the stage becomes null, the group has been removed, so I dispose the texture after calling super. This depends on the dialog never being re-added after removal. Each opening constructs a new dialog, which makes that assumption hold, and I'll note it in a comment. The other option is disposing from the close button's listener. That would miss any other path that removes the dialog, and setStage covers them all. It's still worth checking whether the Pixmap itself is disposed after the texture is created. A test should confirm that opening and closing settings repeatedly works without errors and that the overlay still renders on each fresh opening.